The planet topic detail screen no longer builds against the API service: its paged requests for a topic's latest and top articles pass range bounds by parameter names the service no longer uses. The calls should match the service again, still asking for the same inclusive ranges per page.

Right now `PlanetTopicDetailModel` calls `getTopicArticleLatest` and `getTopicArticleTop` with named arguments `start` and `end`. `start` is `currentPage * pageSize` and `end` is `(currentPage + 1) * pageSize - 1`. So each range is inclusive, and the comments give page 1 as 50..99. The service's range parameters are now called `startIndex` and `endIndex`, probably as part of the wider API cleanup that also turns `getPageSize()` into a `pageSize` property in `PlanetSelectModel`. Named arguments bind by name, so these two calls stop compiling.

I could switch to positional arguments, but both bounds are Ints and swapping them would go unnoticed. So I keep named arguments and only rename them, leaving the arithmetic as it is. Other callers of these service methods probably need the same look. A test should check the exact start and end indices sent for the first and second page of both lists, so the inclusive, minus-one upper bound stays pinned.